When someone stops typing in a chat, the status line under the chat title keeps showing the last typing frame, such as a name plus "typing..", instead of returning to the status that was there before. The line should go back to its earlier text when typing ends. If something else has set new text in the meantime, that newer text should stay.

Today startTypingAnimation builds typingText from the names and the action, then steps the dots with typingHandler. startIdleAnimation only clears typingText and removes the typingStep callback. Its comment says the line then shows the text last set on it. But the text last set on the view is the typing frame itself, so the dots freeze in place. I'll save the text that was showing before typing began, but only when typingText is null, so repeated start calls with new names don't overwrite the saved text with a typing frame. On idle I restore it.

I'll restore only if the line still shows the typing text, meaning getText() starts with typingText, since the dots follow it. Otherwise some caller set a fresh status during typing, and putting the old text back would undo it. A plain clear-and-restore would lose that case. I null idleText afterwards so no stale text lingers. Tests should cover a start then stop restoring the original, several starts still restoring the first text, an outside setText during typing surviving the stop, and idle with no typing leaving the text alone.